The pending screen reads its back button from the motion base binding as `imageBack`, but that binding only exposes it as `backImage`. The screen therefore cannot reach its back view. The binding should expose the view under the name the screen uses.

Today MotionBaseBinding2 takes a constructor parameter named `imageBack`, stores it in the public `backImage` field and then drops the original name. The pending screen looks the view up as `imageBack`, so that access fails. I am leaving `backImage` alone and adding a second public final ImageView field, `imageBack`. It gets the same constructor argument, so both names point to one view. This matches how the input, list and player-controls bindings are being handled. Renaming `backImage` would be the obvious alternative, but any existing reader of that field would break, so an alias is less risky. Each screen also probably needs to be checked to confirm which field it reads.

The field is final and is assigned in the constructor. The existing comment requires `motionRoot` to be non-null, but nothing in this class checks `imageBack`, so a null argument would simply leave both fields null. A test should build the binding and assert that `imageBack` and `backImage` are the same instance. It should also check that a click listener set through `imageBack` fires on the view from the layout.